The payments listener interface has misspelled names. There is the parameter "successfull" in onRestoringProductPrices and the method saveListOfStoreIssuesprcies, and related code repeats similar typos. They make the API awkward to read and search, and invite more inconsistency. The names should be spelled correctly and consistently, with no change in behaviour.

PaymentsListener declares saveListOfStoreIssuesprcies next to the correctly cased saveListOfStoreSubsPrices, and onRestoringProductPrices takes a parameter spelled "successfull". The parameter name is only cosmetic. The method name, though, is part of the contract, so renaming it to saveListOfStoreIssuesPrices means every implementer and caller must follow. MainPresenter overrides it and forwards to repositoryHelper.saveListOfStoreIssuesPrices. PaymentsHelper calls it once its issue price query succeeds. Both need the new name in the same change or the build breaks. Other implementers, possibly an Amazon-side one, still need a look.

I'm keeping this a pure rename and adding no deprecated alias with the old name. That alias would leave the typo alive. While in MainPresenter I also fix nearby misspellings: lisOfIssues, reson, setfirstLaunchCompleted, and getNotificationManger on the view, which means its declaration and implementation change too. No logic changes, so a successful compile plus the existing tests that check prices get saved after a successful query is enough.